On the circle detail screen, the post above the comments acts like a comment row. Tapping it goes to the comment click handling, which expects a comment. Also, a resident's post should not show the manager badge. The post should be a plain, non-clickable header, and badges should only appear for managers.

In CircleDetailActivityV2 the post's circleView is attached with a plain addHeaderView(circleView), so the list treats it as an enabled, selectable row. The activity registers itself through setOnItemClickListener, and the ListView passes only enabled rows to that listener. Tapping the post therefore reaches onItemClick at position 0, and the handler tries to read a comment from that row even though it holds none. I could add a guard in onItemClick for header positions, but the simpler fix is to add the header as not selectable with addHeaderView(circleView, null, false). Then the adapter reports position 0 as disabled and the handler never sees it. The header still has to be added before setAdapter, as the existing comment says.

The test opens post "2", waits until the header's nickname_text reads 李四, and asserts that ismanager_text is GONE. This pins down that a resident's post shows no manager badge. It also asserts that comments.getAdapter().isEnabled(0) is false. The badge visibility is probably decided in the header's binding code, which still needs a look to confirm it is driven by the poster's role.